Opening a genre and asking for a shuffled sample of its songs should give a random-looking order that stays put. The same seed must give the same songs in the same order on every reload, because the genre screen keeps its seed for its whole life. Today the seeded "stable random" ordering these library, album and playlist queries rely on is not reliably there. I want it working and pinned by a test, so a shuffled genre sample cannot drift between reloads.

The random and favourite loaders in LibraryQueries, several album and track loaders in AlbumTrackQueries, loadSongs and loadSongsByGenre in LibraryQueries2, and PlaylistRepository each ask for a seeded ORDER BY term. They do it under different names: FilterHelper.idClause, FilterHelper.inCiOrder, FilterHelper.buildIdOrderClause and SqlExpressions.orderExpression. As far as I can tell, none of these has a real definition behind it, which I still need to confirm across the project. Rather than write four helpers that must agree, I'll write one, SqlExpressions.orderExpression(column, seed), and point every caller at it. It keeps only the seed's digits, caps them at 15, and falls back to "0" when none are left. It then orders by the digits of column * 0.seed that follow the integer part, using substr from length(column) + 2. The same id and seed always produce the same key, so the order is stable. The seed goes into the SQL as digits only, since the value is written directly into the expression.

The test goes in LibraryDaoTest. It inserts five "Rock" songs and one "K-Rock" song, then calls loadSongsByGenre with limit 4 and sortMode 3, a mode that adds no order of its own, so the seed alone decides the order. The test pins the exact four names for seed "5123". That also checks that K-Rock stays out of the Rock genre and that the limit is applied. A second call with the same seed must return the identical list.